The fragments and activities that drive EmptyLayout pass bare integers such as 1, 2, 3 and 4 to setEmptyStatus. Nobody reading those calls can tell which one means loading, no network, no data or hidden. The calls should say which state they mean, so they are easier to read and harder to get wrong.

In FriendRequestsFragment, initData sets the empty layout to 1 before it loads page 1. setEmptyView then picks 3 when adapter.data is null or empty and 4 otherwise. From how these values are used across callers, 1 is loading, 2 is the network-failure case, 3 is no data and 4 hides the layout. The same numbers show up in MyFriendsFragment, ChickenPlazaFragment and WalletActivity's loadData. I want each call site to name its state through the named status constants on EmptyLayout. I still need to confirm that those constants exist and hold exactly these values, so behaviour does not change.

Callers that reference EmptyLayout only through a synthetic view, such as ChickenPlazaFragment, need an import for the class. For this fragment I still need to check whether that import is already present. The conditions stay as they are: the null-or-empty check and the page-1 loading trigger. A test should check that each screen still shows loading, no-data and hidden in the same situations as before.